When more than one chat screen is on the back stack, every screen shows whichever peer was opened last, because the peer's details are shared rather than tied to each screen. Each chat screen should show and use the peer it was opened for, including after returning to an older one.

The peer's userid, nickname, headUrl, sex and age live in private vars in the ChatActivity companion object. The comment says plainly that every instance reads the values from the most recent start call, not from its own intent extras. So if A's chat is open and B's chat is started on top, A's instance now sees B's data once it re-reads those fields. That breaks the title set in initView and probably also the message lookups that match the current peer. The extras are presumably put on the intent by the start helper, but I need to confirm the key names match "userid", "nickname", "headUrl", "sex" and "age".

The least invasive fix is to reload the companion fields from this instance's own intent at the top of initView. If an extra is missing, the current value stays in place. Moving the fields into instance properties would be cleaner, but it would touch every reader in the class. One limit remains: the companion is still shared, so when an older activity resumes without running initView again, it still sees the newer values. Whether that matters depends on where the fields are read after setup. A test should open two chats in a row, recreate the first one, and check that its title and peer id come from its own extras. I also need to update the companion's doc comment.